The smart alarm's wake-up window does nothing. The sleep page lets me pick a window, such as 45 minutes, and says the alarm "Rings between" two times. But tracking ignores the window and always rings at the fixed wake time, even if I start stirring well inside the window. The page also forgets my chosen window and shows 30 minutes again when I reopen it. I want the alarm to ring at my first stir inside the window, which can be a movement, a snore or a cough, and otherwise at the wake time. A snoozed alarm should still ring 9 minutes later. The chosen window should stay picked.

Today `SleepService` reads only "alarm_at" from its start intent. When that time is after the start, it schedules the wake alarm there, and nothing ever moves the alarm earlier. On the page, `windowMinutes` is a plain `mutableIntStateOf(30)`, so it never comes from storage. `ChipGroups.reset` receives the window state but only puts "alarm_at" into the intent. The window the user picks therefore never reaches the service, and it is lost when the page is opened again. I need to check where "sleep_alarm_win" gets written when a window chip is tapped. The page and the reset will read it under that name with a default of 30.

Both data flows should match the existing alarm. `reset` already reads "sleep_alarm_min" from `PrefsStore` and passes an absolute time. I'll pass "alarm_window" in minutes next to it, only when the alarm is on. The service will convert that to `windowMs`. The service could read the preference itself, but every other setting arrives as an extra, and the extra keeps the service testable with a plain intent. The page's `windowMinutes` will start from the stored value.

For the wake logic, I could lean on `CycleTracker` and wait for a light-sleep epoch. The request, though, is simply "the first stir", and the service already sees the raw signals. A movement is the accelerometer change over 0.6 m/s² that already increments `movements`. Snores and coughs are new entries in the sound analyzer's `pulseEvents` and `burstEvents`. I'll add one `stirred()` helper for both. It returns unless tracking is running and `now()` lies at or after `alarmAt - windowMs` and before `alarmAt`. Otherwise it sets `alarmAt` to the current time, schedules the wake alarm for then, and publishes so the snapshot shows the new time.

On the sound side, `onBlock.f` runs on the recording thread, and that thread is what appends the events. I'll count the events before and after each block there, and when the count grows, post `stirred()` to `mainHandler`. That keeps `alarmAt` and the scheduling on the main thread. The sensor callback is probably already on the main thread, but I should confirm how the listener is registered.

Several edge cases follow from the condition. With no window, `windowMs` is 0 and the range is empty, so the alarm behaves as before. After an early ring, `alarmAt` equals the current time, so further stirs fail the `now() < alarmAt` check and don't reschedule. For snooze, I'll zero `windowMs`, so the snoozed alarm rings the full 9 minutes later no matter how much the sleeper moves. A stir before the window opens is ignored. The `!isTracking` guard covers posts that arrive after stop. One doubt remains: `now()` counts on from the start with the monotonic clock, while `alarmAt` is set from `System.currentTimeMillis()`. The two agree unless the clock was changed during the night.

The page test should set the wake time an hour ahead with the 45-minute window. It should check that "Rings between" shows the times 45 minutes before the wake time and at the wake time. Then it should start the night and feed 20 minutes of still readings at 9.81, which takes it past the window's start, and assert that no "Good morning" notification appears. Finally, one reading at 11 should produce it.